The screen/dp helper in tuicore's util package is being consolidated under the name ScreenUtils, so callers of the old ScreenUtil no longer line up with it. CustomerActivity's dropdown popup still uses ScreenUtil, and it should use ScreenUtils so the activity builds against the current helper. Its popup placement must not change.

CustomerActivity imports com.tencent.qcloud.tuicore.util.ScreenUtil and calls ScreenUtil.dip2px twice to position the dropdown popup. One gives an xOffset of 110 dp, pushing the popup right of the anchor's left edge. The other is negated into a yOffset of -4 dp, which lifts the popup onto the anchor's bottom edge. The helper is moving to the name ScreenUtils in the same package, so this file needs its import and both calls pointed at the new name. Everything else stays as it is, including the offsets and the showAsDropDown call.

A plain rename is better than a local shim or inlining density math. The same switch is happening in CompanySearchFragment, MyShareActivity, MyAtlasActivity, MyCollectionsActivity, CreateHeadActivity and both MemberPayAdapters, and one shared helper keeps them consistent. I still need to check that ScreenUtils.dip2px accepts an int argument here, and that it returns the same pixel values as before. A quick check should confirm the popup still opens 110 dp right of the anchor and 4 dp up.